TokenActivation, which handles activating a token and changing its PIN, is still written against the old remoting client, the old helper functions and the old auth and exception types. The rest of the project has moved to the newer token-service client interface, which ApiSession implements, and to the ExtendedHeaders-based exceptions. So this object no longer fits what its callers pass in. Activation and PIN change need to work with the current client and token types. The order of the flow must not change, and neither may the error mapping: service errors become error details, and any other failure becomes error code 1005.

Activation has a fixed sequence today. It wraps the client and lets each header provider register on the wrapper. It resolves a download id from the first 8 characters of the activation code and, when no session exists, builds a session from 16 random bytes. It fetches a server key, derives a key from the PIN and the rest of the code, and zeroes both buffers after use. It then builds the PIN protector from the server's reply, stores it twice (with true and with false), unlocks it, confirms the master key, stores it again with false, optionally saves the authenticator data, and returns the result with a session token. PIN change loads the stored token, unlocks it with the old PIN, and opens a session if needed, putting an OTP header on first. It confirms the master key, locks with the new PIN, stores the token twice and unlocks it again. Both functions map ApiException2 to error details and wrap everything else with code 1005.

The problem is that several dependencies here have been replaced. The client is now the token-service config type. The helpers are now extension functions in app.auth.token. ApiException2 now lives under ExtendedHeaders, and the generic failure there is ApiFailureException rather than RequestException. The authenticator argument is now a TokenStore. I want to keep the flow step for step and change only the names, so I map each call to its counterpart. resolveDownloadId becomes getTokenAppId. createSession plus applySession become encrypt followed by assigning sessionId. fetchServerKey and sendActivationKey become checkFirstFactor and checkSecondFactor. tokenFactory/createToken become createFactory/serialize, and tokenStore/saveToken/loadToken become createStore/storeToken/readToken. confirmMasterKey becomes storeResponse, sessionToken becomes activateToken, and completePinChange becomes preparePinChange. For the OTP header I use token.loadDefaultKey() with the bufferToString extension. That still yields an immutable String copy, just as before.

I could keep the old code compiling with adapter shims. That would leave two parallel APIs, though, and ApiSession already implements the new interface directly, so calling it directly is simpler. For the header enum I alias TokenAuthenticator as AuthHeaders. That way the existing AuthHeaders.RequestHeader.otp reference stays readable, and TokenAuthenticator does have a RequestHeader enum.

Some mappings need care. Activation used activationMasterKey and PIN change used currentMasterKey, and both now go through fetchChallenge. I need to confirm that one call gives the right value in both contexts and doesn't quietly change what the server is asked for. I also need to check that TokenStore really offers getRawData, storeWithOwner and storeValue with the signatures used here. The same goes for whether preparePinChange, called before the new PIN is locked in, keeps the meaning completePinChange had.

Edge cases should behave as they do now. An activation code shorter than 8 characters, or a non-numeric localTokenId, throws inside the try block and surfaces as code 1005. A client that already has a sessionId skips session setup. A null authenticator skips storing its data. The server key and derived key are still zeroed right after use.

Callers of both functions have to pass the new client type and a TokenStore. Since ApiSession now implements the interface, existing sessions should fit, but the call sites still need a look. For tests, I would use a mocked client and check that the calls happen in order and that storeToken runs with true and then false, plus one more false after storeResponse. I would check that the session is only created when sessionId is null and that the OTP header is set before encrypt during a PIN change. I would also check that ApiException2 maps to error details, while any other exception becomes ApiFailureException with code 1005 and the original message.